The file list only handles images, video and audio. Any other item type, documents in particular, hits the assertion and crashes the list when it binds. Documents and the other new file category should show up in the album list with a name, size and date, like the other files.

Right now the bind method in FileAdapter accepts only view types 1, 2 and 3. For those it casts the holder to MediaViewHolder and binds the FileModel at the adapter position. Any other type throws AssertionError("This should not be the case."). So once the model side starts reporting documents as type 4, and another kind as type 5, binding those rows crashes. I'll widen that condition to include 4 and 5.

Documents have no thumbnail or playback, so a picture or video cell would be empty. I'll let case 4 fall through into the audio case. It reuses AudioViewHolder and the audio layout, which shows name, size and date, and that is enough.

I still need to check how type 5 is created in onCreateViewHolder. If no case builds a holder for it, it will fail at creation even though bind accepts it. I also need to look at getItemViewType and the models, which live elsewhere. A test should bind a list holding type 4 and type 5 items and confirm it does not throw. It should also check that a type 4 item gets an AudioViewHolder with the checkbox visible.